The reform-column list contract uses parameter names that no longer match what its implementations do. The model and presenter speak of types, sort and count, and of click ids. In fact the calls carry a label id, a page number and a page size, and clicks carry a list position and a system type. Anyone wiring up this screen is misled. The contract should describe the real arguments and what each means.

The contract declares loadReformColumn and loadReformColumnOther as taking types, sort and count. Its doc says the presenter methods take only sort, so types and count come from the presenter. The model implementation names these parameters page, pageSize and contentLabel and passes them to the Home API in that order. The presenter's click handlers name their last argument systemType, while the contract calls it sort and calls the first argument id. The click implementations use getId() from the bean, not the int, so that argument is the list position. Because the contract and the implementations disagree, the meaning of each position can't be trusted when reading the contract.

I'm renaming rather than changing behaviour. The model's loaders become labelId, pageNo, pageSize, and the API call passes the three in that same order. The presenter's load methods take labelId. The click methods take position and systemType, and the doc comments are rewritten to match. Since Java ignores parameter names for overriding, nothing else has to change for it to compile.

The one thing to check is whether the Home API's loadReformColumn expects labelId, pageNo and pageSize in that order after "enterpriseReform". I also need to confirm that callers of the presenter pass a label id where they used to pass sort. A test should check that a load with a given label id and page produces an API request carrying those values in the right places.